In MTPCardViewModel, the pending-status and refresh-status LiveData are typed too narrowly. They are a Boolean and a LoaderStatus, but the code that posts to them sends other kinds of values. Those values should be accepted without type mismatches, in line with how other view models now expose their status streams.

Right now pendingStatusLive and its public view pendingStatusState are declared as Boolean. refreshStatusLive and refreshStatusState are declared as LoaderStatus. The callbacks that feed these probably post values that are not always those types, maybe result wrappers or nulls. Other view models in this change (DefaultTripVM, NfcProcessVM) are moving their status streams to MutableLiveData<Any?>, so I'll widen both pairs here to Any? too. That keeps the exposed LiveData consistent with its backing MutableLiveData. I'll leave loaderStatusLive and refreshRequested alone, because they appear to carry exactly what they declare.

Widening the types pushes the type checks out to observers. Every place that observes pendingStatusState or refreshStatusState still needs a look, so it handles Any? and null explicitly instead of assuming Boolean or LoaderStatus. A test should post a non-Boolean value and a null to each stream and confirm observers receive them. It should also confirm that the existing Boolean and LoaderStatus emissions still get through unchanged.